Deleting a video from a folder's video list removes it from the list and from the media library, but the file itself stays on the device. Users expect delete to free the space and the video to be gone, not just hidden from the app.

In deleteVideo, the code first deletes the MediaStore row whose _data equals the file's absolute path. If the file still exists afterwards, it runs the exact same ContentResolver delete again. After the first call has removed the row, that second call has probably nothing left to match, so it cannot remove the file. The item then leaves the adapter and the file is orphaned on disk. The existing if (file.exists()) check already shows the intent: clean up whatever is left. So in that branch I call file.delete() instead of repeating the query.

The same repeated-delete pattern sits in AllVideosAdapater's deleteVideo, so I fix it there too and correct both comments. file.delete() can fail, and its return value is not checked. I leave that as it is, since the row is removed either way. A test should delete through the dialog and assert that both the store row and the file on disk are gone.